Avatar code refers to the generated initials drawable by inconsistent types: this contact info fragment uses InitialsDrawable, while other screens use an unclear class name. Every screen should use the TextDrawable library's type, so the code builds against one library and stays readable.

Here the fragment builds its avatar with ImageUtils.buildImageRequest, keyed on displayName plus contact.getName(), with the initial and dimension. It stores the result as com.avatar.drawable.InitialsDrawable and shows it directly or as the placeholder while the thumbnail loads. Other call sites store the same result as com.a.a.a_2, whose meaning is unclear. Since the helper is moving to com.amulyakhare.textdrawable.TextDrawable, each caller's declared type has to match or the project will not compile. So this fragment, and the adapters and activities that call buildImageRequest or buildImageRequestNoCache, all switch together.

I could declare the variable as a plain Drawable to loosen the coupling. But keeping the concrete TextDrawable matches the other call sites, and I only swap the import and the declaration. The key string, initial and size are untouched, so colours should stay stable. ImageUtils and the Gradle dependency still need a look. A check should confirm the avatar still appears both as the final image and as the loading placeholder.